On the tag screen, saving tags shows "保存成功" and reports success to the caller even when the server rejects the save, so users are told their tags were saved when they were not. Only a confirmed save should produce the success message and the OK result. Separately, refreshing the tag list can crash if the current tab index has no matching fragment.

In the save callback, onResultOk checks whether result.getCode() == 1 before writing the tags through TagShared, but the toast and setResult(Activity.RESULT_OK) run after that check, outside it. Any response that reaches onResultOk, including one with a failure code, therefore tells the user the save worked and signals success to the calling screen, while nothing is stored locally. I'll move the toast and setResult inside the same code == 1 block, so the local save, the message and the result all depend on the same condition. I'll also update the comment above it. On a failure code the user just gets no success feedback, and the call to super.onResultOk still runs in every case. A test should check that a non-1 code leaves the result unset and shows no toast, and that a code of 1 does all three.

In the tag-loading callback, tagFragments.get(currentIndex) is called without a bounds check. If currentIndex is at or past tagFragments.size(), for example while the fragments are still being built, this throws. I'll guard the call with currentIndex < tagFragments.size() and skip loadData when it fails. A negative index is probably not possible here, but that still needs a look.